When a POI search in the life POI search screen returns no results, the screen still shows the result list, now empty, and hides the empty placeholder. Users get a blank area with no "nothing found" feedback. An empty search should show the empty placeholder, and a non-empty one should show the list.

In the search-result callback, after `poiItems` is taken from `getPois(...)`, the code always sets `layoutResult` to visible (0) and `layoutEmpty` to gone (8). It then passes the list to the adapter. Nothing checks whether the list is empty, so a search with zero hits shows an empty list area. The placeholder is never shown on this path.

I'll base both visibilities on `poiItems.isEmpty()`. An empty list shows `layoutEmpty` and hides `layoutResult`, and anything else keeps the current behaviour. I'll still call `adapter.setList(poiItems)` either way, so stale items from an earlier search are cleared. `poiItems` has already passed `checkNotNullExpressionValue`, so `isEmpty()` is safe to call here. I should still look at whether the failure or error branch of this callback handles `layoutEmpty` the same way. A test should cover two cases: an empty result shows the placeholder and hides the list, and a non-empty result does the opposite.